The dialog in the `dialog` package that shows the video face swap photo tips is named `BaseDialog`. That name suggests a shared base class, not one specific tips dialog. Callers, the click handler and tests read misleadingly. It should carry a name that says what it is, and behaviour should stay the same.

`BaseDialog` extends `BaseBindingDialog<DialogVideoSwapTipsBinding>`, and its own comment describes it as the photo tips of the video face swap: the button confirms and the tip text closes. So it is a concrete tips dialog. In `FaceSwapDetailAdapter`, a card click creates an anonymous `BaseDialog` and overrides `onConfirm` to hand the selected video on. A reader would reasonably expect a generic parent class there. I am renaming the class to `VideoSwapTipsDialog`. I am not adding a new base class or wrapper, because nothing in these usages needs a shared abstraction.

The rename also reaches other code. `ClickHandler` casts the default-branch target to this type when calling `onDialogClick`, and its comment names the class. The face swap test looks the dialog up by class before tapping `st_submit`. Other references across the project probably still need a look. The test flow that taps submit and then proceeds to `FaceSwapConfirmDialog` should keep passing under the new name.